The scorecard loader no longer lines up with the scorecard data holder. The holder's fields were renamed so that each value has a single name, shared by the loaders and by the screens that read it (the scorecard screen, the match and article panels, the commentary menu). The loader still assigns the old names for the additional status, the match state, the batting and bowling teams, batsman runs and dismissal text, bowler runs, and the fall-of-wicket and powerplay values. The build breaks, and the screens cannot get those values. The loader should fill the holder under its current names, with the same JSON keys as before.

Today `fetch` reads scorecard.json and copies values into holder objects, one object per kind of record. The header status text, additional status, description, state, city and match number go into `matchInfo`. Each innings gets an `InningsInfo` with its batting and bowling team names. Each batsman row gets runs, balls, fours, sixes and the out description, and each bowler row gets overs, runs and wickets. Fall-of-wicket entries and powerplay entries get their own `InningsInfo` objects, and the lists are handed to `cb.listener`. The values come through `getString` on keys such as "addnStatus", "mchState", "battingteam", "run", "outdescription", "outBatsmanId", "wicketnbr", "overnbr", "OverFrom" and "OverTo".

The problem is the holder. `InningsInfo` now declares `note`, `state`, `team1Name`, `team2Name`, `subtitle`, `summary`, `altDetail`, `fowPlayerId`, `wicketNumber`, `fowOvers`, and the `powerplay*` family. The loader still writes `addnStatus`, `matchState`, `battingTeam`, `bowlingTeam`, `batsmanRuns`, `outDescription`, `bowlerRuns`, `fowOutBatsmanId`, `fowWicketNumber`, `fowOverNumber` and the `powerPlay*` spellings. Those fields no longer exist, so this file will not compile. `matchInfo` probably is an `InningsInfo` as well, because the header fields it receives (`status`, `note`, `matchDesc`, `state`, `venueCity`, `matchNumber`) all match that class. I should confirm its declared type before relying on that.

I could put the old names back on the holder as extra fields, but that is the wrong fix. The holder's own comment says each field is written and read under one name. Two names for one value would let a screen read a field that the loader never sets, and it would fail silently with a null. So I only change the left-hand side of each assignment. The JSON keys stay exactly as they are. The assignments that already match, such as `matchDesc`, `venueCity`, `matchNumber`, `batsmanId`, `batsmanBalls`, `bowlerOvers`, `bowlerWickets` and `fowRuns`, stay untouched.

The tricky cases are the values that come from the same JSON key but now go to different fields. A batsman's "run" goes to `subtitle` and a bowler's "run" goes to `altDetail`. Both rows are `InningsInfo` instances, so if I mix them up the compiler will not notice, and the R column on the wrong table will be blank. The same applies to "addnStatus" into `note` next to "status" into `status`. The holder's comment says `note` is preferred over `status` when it is non-empty, so putting the value in the wrong field would change what the header shows. The team names are similar: the batting side goes into `team1Name` and the bowling side into `team2Name`, and I must not swap them.

Other code needs the same treatment. The readers named in the holder's comment (`ScoreCardScreen`, `ArticleItemPanel`, `MatchItemPanel`, `CommentaryMenuThread`) still need a check that they read the new names. `MatchInfo` has its own naming, with `summary` for the additional status and `matchDescription`. Any code that copies values between `MatchInfo` and `InningsInfo` needs a careful look. The `Config` URL renames in `MatchFeedLoader` belong to the same cleanup, so any uses of the old `Config` names elsewhere also need a look.

A test should feed a small scorecard fixture through `fetch` with a recording listener and check every field the loader sets. It should pin down that batsman "run" lands in `subtitle` and bowler "run" in `altDetail`, and that "addnStatus" lands in `note` while "status" stays in `status`. It should also check that the batting and bowling teams end up in `team1Name` and `team2Name` in that order. For fall of wickets and powerplays, it should check that every entry in the lists passed to the listener has all four fields filled from the matching keys.